Today registerEncoders only works if the EncoderConfig passed in is also an EncoderRegistry. Any other EncoderConfig makes it throw ClassCastException. Registering encoders should work with any EncoderConfig, because the config itself should be able to take encoder registrations keyed by class.

Right now registerEncoders takes an EncoderConfig but casts it straight to EncoderRegistry, because EncoderConfig is an empty marker interface with no way to register anything. The comment admits the cast throws ClassCastException for any other implementation. The real gap is that the interface offers nothing to call. So I'm adding registerEncoder(Class<?>, Object), returning EncoderConfig, to EncoderConfig itself. With that in place, registerEncoders can call it on the config directly, and the EncoderRegistry import goes away. I prefer this to keeping the cast behind an instanceof check, because that would silently skip registration for other configs.

Everything that implements EncoderConfig now has to provide registerEncoder. That includes AppHelpers, which declares it, and probably EncoderRegistry, so each implementor needs a look. The record-type and key-type registrations stay as they are. A test should pass a plain EncoderConfig stub into registerEncoders and assert it receives the SessionRequest registration with SessionEncoder.INSTANCE, with no exception.